The small callback helper classes around FireChatGroupViewActivity carry fields named $r8$classId and f$0. These names say nothing about what the fields hold, so the dispatch code is hard to read and hard to maintain. The fields should have names that describe their contents.

FireChatGroupViewActivityTopicRunnable stores two values. One is an int, $r8$classId, that picks which static method on FireChatGroupViewActivity run() calls. The other is a String, f$0, that gets passed to that method. Neither name says what the value is. The string is a topic, so I am renaming the fields to classId and topic. The constructor keeps its parameter order (String str, int i), so no caller has to change. The switch on the id stays the same. In run(), only the field reads change.

The sibling helpers have the same naming problem: the UI runnable, the click, silent and topic listeners, and the mute-confirm listener. I am renaming their fields in the same way so they all read alike. Each field gets a name for what it holds, such as activity, groupName, value and menuListener. I am keeping the field name classId rather than inventing a new dispatch scheme. That keeps the change to a plain rename with no change in behaviour.

The fields are public, so anything outside these classes that reads them by name still needs a check. The build should show any such reference. A test should check that each id still calls the same target and that the captured topic string reaches it unchanged.